The address suggestion adapter gets its resource references from several hand-kept holder classes in app.resources: LayoutIds for the row layout, ResourceIds for view ids, ColorRes for the row background, and ResourceIdsPrimary for the icons. The rest of the app is being moved onto the single generated resource class, and these scattered holders are being retired. The adapter should pull every layout, id, color and drawable from that one source. The suggestion list has to look and behave exactly as before. The same clean-up applies to the other screens that still use the holder classes.

Right now AddressArrayAdapter imports four holder classes from app.resources. In getView it inflates LayoutIds.item_location_suggestion. It looks up the name, address, icon and container views through ResourceIds. It colors a freshly inflated row with ColorRes.suggestion_background. In the type switch it picks an icon through ResourceIdsPrimary: ic_location_entry for the first case; ic_home_address or ic_saved_address for saved addresses, depending on whether the display name equals HOME ignoring case; ic_place for Google place items and for the default branch. Nothing in that logic is wrong. The problem is where the constants come from. Those holder classes duplicate what the generated R class already provides, and they split one resource namespace across files whose names don't say what kind of resource they hold.

I plan to replace the four imports with a single import of resources.R. Each reference then maps to its typed inner class: R.layout for the row, R.id for the four views, R.color for the background, and R.drawable for the icons. Keeping the holders and redirecting them to R would be a smaller step, but it leaves the indirection in place, and the other adapters and view holders in this sweep, such as NotificationViewHolder, FeatureListAdapter and Step1FormViewGroup, are all moving to R directly. This file should match them. The member names stay identical, so every reference keeps its meaning, assuming R declares each of these names under the matching kind. I still need to confirm that for item_location_suggestion, the four location_* ids, suggestion_background, and the four icon drawables.

The control flow stays exactly as it is. The background color is still applied only when a row is inflated, so recycled rows keep whatever color they already have, and the existing comment still holds. The HOME comparison, the type cases and the default branch are unchanged. The one edge to watch is a holder constant whose value differs from the matching R entry, for example if ResourceIdsPrimary.ic_place pointed somewhere other than R.drawable.ic_place. Swapping it would then change which icon appears, so the values need comparing before the holders are deleted.

Once every caller has moved, the app.resources holder classes can probably be removed. Their remaining users still need a search before that happens. A test should inflate a suggestion row and check that all four views are found and that the background equals suggestion_background. It should also check the icon for each item type: home versus another saved address, a Google place, and an unknown type falling back to ic_place.